Two local variables in the NPC class have names that say the wrong thing. In `isOverlapped` the value named as a squared distance is really the plain distance, and in the neighbour-tile lookup the value named after X is really the index of the last map row, worked out from the tile count in Y. Anyone reading or fixing the overlap or movement code is misled by these names. Each should be named for what it holds, and game behaviour should stay exactly as it is.

In `isOverlapped` the code takes `Math.sqrt` of the summed squared differences, so the variable holds a true Euclidean distance, yet it is called `distanceSquared`. It is then compared with `radius`, which holds 0.8f * 0.8f. In the movement code, `countX` is set to `world.getCountTileY() - 1` and used as the base of the first index into `getBrick`. The comment above it already says this index flips y into a row number, so the name hides what the value means. I rename these to `distance` and `lastRow`, and nothing else changes.

The name `distanceSquared` hints at another fix: drop the square root and compare squared values. That would change which points count as overlapping, because the squared distance would then be checked against 0.64 instead of the distance. I am not trying to change behaviour here, so I keep the `sqrt` and the comparison as they are. Whether `radius` should be 0.8f * 0.8f still needs its own look. The neighbour lookups for down, left, up and right keep the same arithmetic, and only the name of the base changes.

Both variables are locals, so no callers or other files should need edits. A test should pin down that behaviour is unchanged. For `isOverlapped`, points just inside and just outside the current threshold should return the same results as now. For the neighbour lookup, the comment's example should still hold: with countTileY 10 and a centre at y 3, the row index is 6 and the tile below is 7.